A crisis alert opened from a CRISIS_24 push notification shows an "Alert content updated at" line, but nothing checks that this time is shown correctly. The backend sends the update time in UTC. The screen should show it converted to the user's own time zone, so travellers reading an alert see when it changed in their local time. This needs a regression check.

The alert screen takes the backend's UTC update timestamp and formats it into "Alert content updated at …". No test pins down which zone is used, so formatting in UTC or mishandling the offset would go unnoticed. I want a test in SafetyJobsTest that sets the JVM default time zone to America/New_York. It signs in, taps a CRISIS_24 notification for alert 5501, and waits for the Lisbon strike title. It then reads the line that starts with "Alert content updated at". The fake backend probably serves 2027-03-08T09:30:00Z for that alert; that still needs a look. On that date New York is at UTC-5, since DST starts later, on March 14. So the text should hold "Mar 8, 2027" and "4:30". I check substrings rather than the exact text so the test does not depend on AM/PM or separator formatting.

Changing the default zone leaks into other tests, so I keep the old zone and restore it in a finally block. To find the line I need a small helper that walks the decor view and collects TextView texts, recursing into ViewGroups. I pick the single text with the prefix, which also checks that the line appears only once. awaitText needs the full text, which I don't know ahead of time, so I can't use it here. No app code should need changing if the current formatting is already right.